In the bridge port processor, `processPortRow` holds the OID it reads from the PDU in a local called `v1`. The name says nothing about what the value is, which makes the row-matching logic harder to read. I'd like it renamed to something descriptive, with no change in behaviour.

Right now `processPortRow` takes `pdu.getOid(i)` into `v1`. It checks that the OID starts with `dot1dBasePortIfIndex_b` and returns false if it doesn't. It then pulls the port string out with `indexPortion`. `v1` reads like a leftover from a value-numbering scheme, yet it holds an OID, not a value. A reader could easily assume it is the varbind's value, and the later lines that turn its index portion into a port number make the confusion worse. Renaming it to `oid` makes its role obvious.

This is a pure rename inside the method, so only the declaration and the two places that use it are affected. Nothing outside the method can see the local, so no other file needs touching. I'll check that `oid` doesn't shadow a field or clash with another local later in the method. Behaviour stays the same, so existing tests for port-row parsing should pass unchanged. No new test is needed.